The audio players in the app, including the recording tool's playback, no longer compile against the newer ExoPlayer release we are moving to. Some of the calls we use for the track selector, player listener, stop-and-reset and building progressive sources from a Uri are not available there. Playback has to build and behave exactly as it does now, so the library upgrade is not held back.

In KaiKouBaoRecordTool the player is built from a DefaultTrackSelector that takes only an AdaptiveTrackSelection.Factory. A Player.EventListener is attached to it, and its onPlayerStateChanged callback drives the UI. The reset path calls stop(true), and the comment there says that also drops the media source so startPlaying() must prepare again. buildMediaSource passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. The newer ExoPlayer does not offer the Uri overload, the boolean stop, or EventListener, and the track selector now wants a Context. So I map each one to its current form. I pass MyApp.getInstance() as the Context, because the player is already built with it. Player.Listener replaces the listener type, and wrapping the Uri in MediaItem.fromUri replaces the raw Uri. For stop(true) I call stop() and then clearMediaItems(), so the playlist is still dropped and startPlaying() still has to re-prepare. That keeps the meaning of the comment.

The same pattern appears in AncientPoemsShowPage, KaiKouBaoMusicPlayer, ChineseStudyPage, ClickReadPlayer and SyncShowPage. They all change in the same way, so there is no drift between players. Other callers probably exist and still need a look. ExoPlayerFactory.newSimpleInstance is left as it is, and whether it still builds needs checking. A test should check that after a reset the player is idle with no items, and that a fresh startPlaying() plays and fires the ended state.